The search suggestion provider leaks database cursors. Whenever it builds its own suggestion list, or hands the query on to the parent provider, the cursor it already holds is replaced without being closed. On Android this brings warnings about cursors being finalized while still open, and the database resources they hold are wasted. Every cursor that is dropped should be closed first.

In query, SuggestionProvider holds a cursor obtained earlier in the method, probably from the parent's query. In the non-empty branch it is reassigned to getSuggestion(selectionArgs[0]) with no close. Then the cursor that getSuggestion returned is iterated into a MatrixCursor and replaced by that MatrixCursor, again with no close. In the empty-argument branch the cursor is also copied into the MatrixCursor and replaced. In the default branch it is replaced by super.query. Each of these reassignments leaves a cursor open.

I close each cursor right before the variable is given a new value: before getSuggestion, after the copy loops, and before super.query in the default case. The only cursor returned stays open, and the caller owns it. I'm not changing the structure, for example to try-with-resources, because the variable is reused across the branches. One thing still needs checking: that cursor is never null on entry to these branches. Otherwise the new close calls would throw. A strict-mode or leak test should show no unclosed cursors after queries with empty and with non-empty arguments.